The javadoc comments on the RegionPickerTest tests open with "Job 38:". That is an internal tracking label, and it means nothing to a reader of the test source. The comments should just describe the behaviour each test checks. That keeps them readable and stops them drifting as planning labels change.

Both test comments in RegionPickerTest, on pick and on missing, start with a "Job 38:" prefix before the actual description. The descriptions themselves are accurate. pick covers the cascading wheels built from the server's regions, commit returning names and zone id to registration, and cancel returning nothing. missing covers a failed region request being shown and commit then closing without a region, plus a province without cities clearing city and zone. The only problem is the label, which points at planning rather than behaviour.

I only remove the prefix and capitalise the first word of what remains. I don't reword the rest, because it already states the behaviour precisely. The test bodies stay as they are, so nothing new needs pinning down. Other test classes probably carry similar "Job N:" prefixes and need the same cleanup, so I still need to look at those.